The special-branch check in getSpecialIndex, which rates a year's romance fortune, looks up the year branch in the wrong table. It should compare the chart's branches against the peach-blossom branch for that year, so the score of 6 comes back for the right charts.

getSpecialIndex takes the branch of the given year from getYearGanZhi, maps it through ElementTable.ELEMENTS, and returns 6 if the month, day or hour branch of the birth chart equals the mapped value. ELEMENTS is probably meant as a table of five-element values, not a branch-to-branch mapping. Comparing its output against branch indices is then a category error, and the method reports a special year for the wrong charts. For a romance index the rule wanted is the xianchi taohua (peach-blossom) branch of the year branch. XianchiTaohuaUtils.XIANCHI_TAOHUA should hold that mapping, so I switch the lookup to it and keep the comparison logic as it is.

The comment at the top of the method body names the table, so I update it too. The local variable yearElement becomes a misnomer, but I leave it alone to keep the change small. The birth year branch is still not compared, as the comment says.

I still need to check that XIANCHI_TAOHUA is indexed by branch the same way as the GanZhiIndex branch values. A test should pick a year and a chart whose month, day or hour branch is that year's peach-blossom branch and expect 6. A chart without it should not get 6 from this check.